The wallpaper service keeps its subscriptions in a container of an unclear type and releases them through an opaque one-letter call. It should use the standard RxJava composite and teardown, as the other screens do, so the code is readable and consistent.

Right now `WobbleWallpaper` holds its subscriptions in a `t3.b_2`. In `onDestroy` it calls `a()` on it before `super.onDestroy()`, so preference updates stop before the engine is torn down. I plan to make the field an `io.reactivex.disposables.CompositeDisposable` and call `clear()` in the same place, keeping that ordering. The same swap is happening in `LiquidSimulationListener`, `ImageCropperFragment` and `MainActivity`, and the reducers are moving to `BiFunction.apply`. Doing it here too keeps one type across the project.

I am choosing `clear()` over `dispose()` on purpose. `clear()` disposes every member but leaves the composite usable. `MainActivity` relies on that, because it calls `clear()` in `onStop` and subscribes again in each `onStart`. Here the object is at end of life, so either call would work, but `clear()` probably matches what `a()` did. I still need to confirm that.

I also need to check that whatever adds subscriptions to this field accepts the new type. `DisposableKt.addDisposable` is one example. A test should check that after `onDestroy` a preference emission no longer reaches the engine, and that anything added to `disposables` is disposed by then.